Several service methods in the Gaaserv implementation share the same boilerplate. The methods for the declared arboreal unit id lookup, the vine-uprooting list by range and the partner (socio) list by range all do it. Each wraps its database work in a try/catch that turns a QueryTimeOutException into a GaaservInternalException, because those public methods do not declare the time-out exception. The wrapping is copied by hand into every such method, which adds noise and invites mistakes. I want that conversion done in one shared place, with the behaviour of these methods left exactly as it is today.

Today each of these methods calls query(...) from GaaservBaseCSIImpl with a lambda that does the real work, catches QueryTimeOutException, and rethrows it as a GaaservInternalException built from the same message with the original as cause. The three places I am touching use the identical pattern: the id lookup with the long WHERE chain ordered by ID_UNITA_ARBOREA_DICHIARATA, gaaservGetListEstirpoUvByRange, and the method that builds SocioVO objects per idSocio. None of them declares QueryTimeOutException in its throws clause, so the catch is required. It is also pure repetition, and the extra try block pushes the real logic of the larger lambdas one indentation level deeper than it needs to be.

The cause is simply that query surfaces the checked time-out exception and these interface methods have a narrower contract. Rather than keep copying the conversion, I am adding a protected static helper, queryWithoutTimeOut, next to query and transaction in the base class. It takes the same Work<T>, delegates to query, and performs the same catch-and-rethrow, declaring only GaaservInternalException. Each caller then becomes a single return queryWithoutTimeOut(...) with its lambda unchanged.

I considered other options. Changing query itself to swallow the time-out is wrong: other callers probably do declare QueryTimeOutException and rely on seeing it, so the helper sits alongside query rather than replacing it. Adding QueryTimeOutException to the throws clauses of these methods would change the public interface contract and break clients, so that is out too. A helper in the base class keeps the signatures and the exception mapping exactly as they are.

For edge cases, whatever query throws other than QueryTimeOutException, including GaaservInternalException itself, should pass through the helper untouched, just as it passed through the old catch blocks. Some lambdas have internal control flow. The estirpo one adds an error entry and continues when erroreFiltro returns a message. The socio one makes a nested list call when ID_AZIENDA_ASSOCIATA is not null. Both lambdas move over verbatim with only their indentation reduced, so their behaviour does not change. The parameter checks (require, checkIds, checkRange) still run before any database work, outside the helper, so their exceptions are unaffected.

Beyond these three methods, other methods in this class probably use the same try/catch and still need a look; those should be converted the same way for consistency. Once no method here catches QueryTimeOutException directly, its import may become unused in this file, and I will tidy that up if so.

A test should pin down that when the underlying work raises QueryTimeOutException, queryWithoutTimeOut throws a GaaservInternalException with the same message and with the original exception as its cause. It should also check that a normal result is returned unchanged. At the method level, the estirpo lookup should still return an error entry carrying ERRORE_DATI_MANCANTI for a filter that fails validation, and the socio lookup should still fill in either the soggetto or the azienda part depending on whether the associated company id is null.